The customer number key checks and sets register tables using bare numbers such as 3, 511 and 618. Nobody can tell from the code which table is meant, and the same numbers are repeated in other keys, so a typo or a later renumbering would go unnoticed. The key should refer to these tables by readable names without any change in behaviour.

Today the key compares `RegTable.getInstance().GetCurrentRegTbl()` against raw integers. It returns 6 when the current table is 3. It forces the next status to 618 before `CustomerGroupUpdate` runs, after storing the current table in `CustCardWaitTable.LastTable`. In the REGSTART path it only books via the customer account key when the table is 511. The same numbers appear in `CustAccountKey`, `DiscountKey`, `SepChkKey`, `NBKey`, `SubDeptKey` and `FinalizeKey`, and `RegMode` already has names like REGBUSY and REGSTART. Using named constants on `RegTable` follows that pattern better than private constants in each key, and it keeps a single definition for all callers. Here I use `RegTable.REGBUSY` for 3, `RegTable.CUSTCARDWAITTABLE` for 618 and `RegTable.CUSTTBLTRANSTBL` for 511.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I check their values in `RegTable`. I also keep `RegTable.REGBUSY`, the table id, apart from `RegMode.REGBUSY`, the mode, because the two probably do not share a value. The return code 6 is a key result, not a table, so it stays as it is. The comment near the group update still says 618, and I should probably reword it to match. A test should confirm that the constants hold 3, 511 and 618. It should also confirm that the busy check, the forced card-wait status and the REGSTART booking path behave exactly as before.